In the opinion feed, the page for a watched company or industry can be dropped by the pager when the user moves a few tabs away. When the user comes back, the page is made again. If its tab is tapped while its first page of opinions is still loading, the list fires a second full load. Rows then appear twice, or paging gets out of step. Issue 40 asks that a tab shown while its first page is on its way list that page exactly once, and that loading more then adds only the next page.

Today OpinionListFragment.setUserVisibleHint starts loadData whenever the tab becomes visible, mAdapter exists and the adapter's data is empty. loadData fetches the chart with getChartData, and on success it goes on to request page mPage of the list with getOpinionList. That makes two network round trips before any row lands in the adapter. For that whole span the list is empty, so it looks like a tab that was never loaded. A freshly recreated fragment whose own first load is under way can be made visible by a tab tap. It then passes the empty check again and starts a second full load. Both answers get added, and the page count moves twice.

The fix I want is a plain in-flight marker, mLoading. loadData sets it true at the very start. It is cleared on every way a load can end: the chart's onException, the list's onSuccess and the list's onException. setUserVisibleHint then also requires !mLoading. The emptiness check on its own can't tell "never loaded" apart from "loading", and that is the whole bug. Comparing mPage would be fragile because paging also moves it. Cancelling the older request would throw away work that is nearly done. It matters that the flag is cleared before the getActivity() null checks in those callbacks. Otherwise a fragment that briefly lost its activity could stay stuck thinking a load is pending. The chart's onSuccess does not clear the flag, because the list request is still to come. I should still check whether the chart's onSuccess has any path that ends without calling the list request. If it does, the flag needs clearing there too.

On the test side, the helper page in HomeOpinionJobsTest waits until the fragment exists. I need a non-waiting lookup that returns null while the pager holds no page for an id, so I can assert that the page was really dropped. I'll split page into a waiting wrapper around a new made helper.

The test logs in and adds five keywords to watched(9). It opens the opinion tab, waits for the first tab's feed, then jumps the ViewPager to item 3 and asserts the page is gone. It taps tab 0 and then tab 1, so the recreated page is shown while its first load is still pending, and asserts its rows are empty. Next it drains the main looper one task at a time until rows appear, and expects exactly 10. Running task by task matters. Otherwise a duplicate load could land before I look, and hide the double count. Finally onLoadMoreRequested should bring the list to exactly 14, not more, which shows the page counter moved only once.